The date menu no longer lines up with the shared menu item component, which now calls its label parameter something different. The date dialog's confirm button should also use the shared generic "Set" label rather than a date-specific string. The menu needs to build again and read the same as the other pickers, with no change to what any of its entries do.

DateMenu builds four MenuItems: Today, Tomorrow, Next week, and the pick-date entry. Each one passes its label through a `title` argument. The date dialog's confirm TextButton shows `Res.strings.set_date`. The shared components are being moved to Material-style naming: TagChips now takes `state` and `tagsList`, and TaskListMenu takes `onExpand`, `selected` and `onUpdateSelected`. MenuItem's label parameter probably becomes `text`, to match `Text(text = ...)`, so every `title =` here has to follow. I'll keep named arguments rather than switching to positional ones so each call stays readable. The confirm label moves to the shared `set` string, which keeps the resource set smaller.

The onClick bodies stay exactly as they are. Today sets the selected date to today, Tomorrow adds one day, and Next week adds 7 calendar days. Pick date opens the dialog and then dismisses the menu. I still need to check the other MenuItem callers, confirm `set` exists in every locale, and decide whether `set_date` can go. A test should check the four labels and the confirm text, and that clicking Tomorrow sets today plus one day and dismisses the menu.